The notification helper looks up its strings, colors and icons by raw integer resource IDs, and it imports R from butterknife rather than from the app's own package. These literal IDs break silently whenever the resource table is regenerated. They also make the code impossible to read: nobody can tell which title, message or color a call uses without consulting the build output. Every resource lookup in the notification code should refer to the app's own named resources, so the notifications keep showing the right text, colors and icons after resources change.

Right now this class imports butterknife.R, and every getString, color choice and icon goes through a bare integer. Examples are context.getString(2131755046) for the title and 2131099778 or 2131099974 for the accent color passed to buildNotification. The large bitmap is decoded from 2131230942 and the small icon is set from 2131230926. These integers are only valid for one particular generated resource table. Once resources are added or reordered, the same numbers point at different entries. At best that gives a wrong string or color, and at worst a Resources.NotFoundException inside a foreground-service path. The butterknife R import is also wrong for this code, because the library's R does not describe our strings at all.

The fix is to import com.belrarix.app.R and replace each literal with its symbolic name. The obvious alternative is a table of int constants in the helper, but that just moves the same magic numbers into one spot and keeps them fragile. Resolving identifiers at runtime with getIdentifier is slower and loses compile-time checking. The generated R fields are the only option that stays right across builds and keeps compile-time checking.

I have to map each number to a meaning from how it is used. 2131755046 is the title in every branch, so it is app_name. 2131755358 is the connecting message, and MainActivity's button uses the same ID for its "connecting" text, so it becomes state_connecting. 2131755352 is the reduced message shown when detailed info is hidden, so notify_simple_msg. The disconnected pair are 2131755264 for the message and 2131755265, a format string that wraps the title; they become notify_disconnected_msg and notify_disconnected_title. 2131755268 formats the country and node, so it is notify_connected_title. The service messages are 2131755366 and 2131755381 (rated), and the channel name and description are 2131755286 and 2131755285. For colors, the notification-building callable pairs 2131099778 with isConnected and 2131099825 with the other case, and 2131099974 replaces the color when notifyState == 1. That makes them notify_connected, notify_disconnected and notify_connecting. The local in startForegroundNotification called action actually holds one of these colors, and I'll leave its name alone.

Format arguments need care. notify_connected_title must still take one argument, countryName + " " + node. notify_disconnected_title must still take the plain app name. If a named resource's placeholder count differs from what the old ID held, String.format will throw or drop text, so I need to check that the XML for these entries matches. The color choice logic has to stay exactly as it is. Connecting overrides the connected/disconnected choice, and hiding info forces the connected color.

The same raw-ID pattern appears in NotifyService, VpnController, PrivatePolicyActivity, AboutActivity, ConnectionReportActivity and MainActivity. Those files need the same treatment and the same R import, otherwise the project ends up half-migrated. NotifyService in particular builds a disconnected notification with the same title format and should use the same names. Every name I introduce has to exist in the resource XML, and any that don't have to be added there.

For testing, a Robolectric check should build each notification variant (connecting, connected, disconnected, simple mode, service) and assert the title and text against the expected strings. It should also assert that the formatted titles include the app name or the country and node. For colors, it should check that the color passed to buildNotification matches the state rule. Compilation itself catches any name that doesn't resolve.